When PromoCardBinding is inflated through the short three-argument inflate overload, any app-wide default data binding component set through DataBindingUtil is ignored, because the overload passes null instead. Binding adapters that depend on that component then fail to apply, so the short overload should honor the configured default component.

The three-argument inflate on PromoCardBinding calls DataBindingUtil.getDefaultComponent(), but the return value is thrown away, and it delegates to the four-argument overload with a null bindingComponent. Its doc comment even describes this. So the lookup has no effect: anyone who installed a default component expecting it to reach binding adapters gets nothing when they use the convenient overload. Only callers passing the component explicitly see the right behavior.

The fix is to pass the result of getDefaultComponent() straight through as the bindingComponent argument and drop the stray standalone call. I'll update the doc comment to say it delegates with the default component. I'm not changing the four-argument overload. When no default is set, getDefaultComponent() probably returns null, so behavior there stays as before. A test should set a default component, inflate via the short overload, and check that the component reaches the binding. It should also check that inflation still works with no default set.